When the server's settings carry no game rates or no how-to-play content, the Game Rates and How to Play screens should not crash. They should finish loading, hide the loader and show their fields empty. A drawer test should lock this behaviour in.

Today ScreenGameRates takes the first entry of the game_rates array with get(0). An empty array makes that call throw rather than return null, so a settings response with no usable rates can crash the screen. Taking the entry with firstOrNull turns the empty case into a null object, and the existing null check then skips filling the fields. ScreenHowToPlay probably needs the same kind of guard around how_to_play_content, and I still need to look at how it reads that key. I prefer returning null over wrapping the call in a try/catch, because the code after it already treats a missing object and missing keys as "leave the view empty".

For the test in DrawerTest, I sign in and remove both keys from the backend's settings. I launch each screen, wait until its loader is GONE, and assert that a representative field is empty: tvFullSangamVal2 on the rates screen and tvYoutueLink on the how-to-play screen. The keys must be put back in a finally block so that other tests still see the normal settings.